The pre-sign-in tests stop short of the journeys customers actually take next. After enrolment they check only the success screen, not that the new profile can sign in with the temporary password it was emailed. Nothing covers biometric sign-in on a later app start after turning it on in Settings. Nothing covers what happens when the back end has ended the session, either during biometric sign-in or while the customer is already inside the app. These paths should be exercised end to end. The customer should see the "session expired, sign in again" message and land back on Welcome, not in the signed-in screens.

Today the enrolment test in PreLoginJobsTest waits for EnrollSuccess. It checks that the email is shown and that createProfile carried the account number, then taps through to AuthFragment. It never proves the profile it made is usable. Biometric sign-in and ended sessions are not exercised anywhere in this class. Those are the flows most likely to break quietly, because they span two app starts or depend on the back end changing state underneath the app.

For the enrolment case I want the new profile to sign in through AppDriver.signInToMain. It uses its email as the username and the temporary password the fake provider mailed out. It should land on OverViewFragmentExt showing that email. The fake back end probably needs a way to hand back that emailed password, and a way to end a user's sessions. I still need to check what backEnd() already offers and add both there.

Biometric sign-in is the awkward part under Robolectric, because there is no sensor. I can make ShadowBiometricManager report that authentication is possible. The prompt itself is androidx's BiometricFragment, hosted as a child fragment under the tag "androidx.biometric.BiometricFragment". My option is to find that fragment and call its onAuthenticationSucceeded. I pass it an AuthenticationResult built through its non-public constructor with AUTHENTICATION_RESULT_TYPE_BIOMETRIC. I considered stubbing the app's own callback instead. But driving the library fragment keeps the app's real handling of the result under test, and that handling is what I care about. The cost is reflection against library internals, which I accept in a test helper.

Setup is a shared helper. Turn the sensor on, sign in, open Settings, press the switchCompat toggle, pass the prompt that enabling it raises, assert the toggle is checked, then finish MainActivity. Robolectric keeps one shared record of started activities. So before a later start I must drain both the started-for-result and plain started queues. Otherwise a later check for a started MainActivity could see the earlier one. The enrolment test needs the same draining before its sign-in. The "later start" is a fresh PreLoginActivity. I wait until AuthFragment is current and its child manager holds the prompt, pass it, and follow to MainActivity. Then I assert that sessionInitialization was sent with IS_BIOMETRIC:true, and that the overview shows "Pat".

There are two expiry cases. If the back end ends the session before a biometric sign-in, the start screen must show the sessionExpired text together with sign_in_again_to_view_your_account, and must not start MainActivity. If it ends while the customer is inside the app, a real request has to hit it. In Settings I tap secondaryButton, toggle the promotions checkbox (checkBoxSeven), end the session, then save. The app should start PreLoginActivity with FLAG_ACTIVITY_CLEAR_TASK, so the signed-in screens cannot be reached with Back. Building PreLoginActivity from that intent should reach WelcomeFragment with the same expired message. If the app does not do this yet, the other files need to route an ended-session response to that intent and message.

Views are pressed with setPressed around performClick, so a listener that checks the pressed state behaves as it would for a real tap. I settle after each step. The tests should pin down the IS_BIOMETRIC flag, the clear-task flag, both message strings, and the absence of a MainActivity start when the session has ended.